The score and game code uses raw collection types everywhere. This produces unchecked-type compiler warnings and forces casts whenever an element is read. The collections should declare what they hold, so the compiler checks element types and callers read values without casting.

Right now `createScoreEntryView` takes a raw `ArrayList` of scores. It unboxes the entry at `index` with an explicit `(Integer)` cast, but only when the index is within `scores.size()`; otherwise it falls back to `playerScore`. The raw type is the cause: the lists that feed it come from `getScores`, which returns a raw list. Callers in `ScoreActivity` and `MainActivity` hold raw lists as well. Nothing stops a non-integer from getting in, and every read needs a cast.

I'll type the parameter as `ArrayList<Integer>` and drop the cast. Auto-unboxing to `int` keeps the bounds check and the negative-score "N/A" path the same. I could keep the raw parameter and suppress warnings, but that only hides the problem. Declaring the element type needs the same change in `HighScores`, in the callers, and in the other raw collections, so I'll make it everywhere together. One edge case remains: a null element would throw on unboxing, same as the cast does today.